The point-history test only checks the records loaded when the credit transaction page first opens. Nothing checks that pulling the list down to refresh fetches again and shows records the server has gained since. A broken refresh would go unnoticed, so the test should cover it.

Right now pointHistoryListsTheRecords logs in and starts CreditTransactionPage. It takes the PullToRefreshListView, calls getRefreshableView inline, waits for the adapter to hold 5 rows, and checks that row 1 mentions Peak Ramen and 50. Because the pull view is cast and thrown away in one expression, the test has nothing it can use to start a refresh. I keep the PullToRefreshListView in a local, then take the inner ListView from it.

To prove a refresh really refetches, I append a new record to the fake server's member record, in its point_record array. It has restaurant_id 2, point 15, a null coupon_name and a far-future create_dt. Then I call setRefreshing on the pull view and wait until the adapter count reaches 6. Waiting on the count is better than sleeping, because it fails if the page ignores the refresh or re-shows cached data. Setting coupon_name to null also exercises that case in the refreshed list. The page's refresh listener probably has to re-request the records and replace the adapter's data, which still needs a look if the count stays at 5.